The tween calls in the launcher's animated widgets pick which property to animate by bare integers: 2 for y, 3 for x and y together, 4 for rotation, and so on. In KyteClickListener and the other sprite classes, nothing in the call tells a reader what a 4 or a 3 means, and a wrong number quietly animates the wrong property. The calls should name the property being animated, with no change in how the kite or any other animation behaves. That keeps these timelines readable and harder to get wrong.

In KyteClickListener's click handler, a sequence is built on the event target. It first runs a parallel block of two 3-second tweens with Cubic.IN: tween type 2 raises the kite to its height plus 800, and type 4 turns it to -30. It then snaps type 3 to (-width*2, startY). Last, a parallel block with Cubic.INOUT eases type 3 back to (startX, startY) and type 4 back to 0. KyteResetCallback is attached at the end. The numbers are tween-type ids that the accessor switches on, and the only way to know what they mean is to look up the accessor.

I'll replace each literal with the matching named constant on ActorAccessor in the sprites package: 2 becomes Y, 3 becomes XY, 4 becomes HEADING. That means one new import here. The alternative is a comment beside each call, as Owl already has ("type-4 value"), but comments drift and the compiler can't check them. A named constant is checked at compile time and also shows up in usages. The constants must keep exactly the same int values, so every timeline behaves byte-for-byte the same.

The same substitution goes through Kyte, Owl, SmokeActor, ExpandableSprite and TwinPlatform. That includes the other ids: 1 becomes X, 5 becomes TOWARDS, 6 becomes ALPHA, 7 becomes SCALE. Owl's comment should also say HEADING instead of type-4. Other users of these ids may exist, so a search for remaining bare type numbers is still needed. A useful test asserts each constant's value (X=1 through SCALE=7) and checks that getValues/setValues round-trip each type on an actor.